The environment switch dialog has misleading names. Its public entry points take an int called "gravity", but that value is passed to the AlertDialog builder as a theme resource ID, so callers may pass a Gravity constant and get a broken or unstyled dialog. The local that holds the application context is called the activity context. Both names should say what the values really are, with no change in behaviour.

Right now showDialog and showDialogWithCallback take an int named gravity and hand it straight to new AlertDialog.Builder(context, gravity). The second argument of that constructor is a theme resource ID, not a layout gravity. Someone reading the signature would likely pass Gravity.CENTER or similar, which is wrong. Also, the local activityContext is assigned from context.getApplicationContext(), and the comment above it even says the application context goes to the adapter and the switch so nothing keeps the activity. The name says the opposite of the comment. That matters because a later editor might "fix" it back to the activity, which the comment is meant to prevent.

I'm renaming both: gravity becomes themeResId in both methods, and activityContext becomes appContext where it's passed to EnvListAdapter and switchEnvironment. I'm not adding an annotation or a new overload. A pure rename keeps the public signatures binary- and source-compatible, because parameter names don't affect Java callers, so no call sites need to change. Behaviour is identical: same builder call, same adapter, same click handler, same null-activity early return. If there's Javadoc describing the parameter elsewhere, it probably still needs a look. No new test is needed beyond existing ones still passing. One could check that the builder receives the theme ID unchanged.